The sign-in popup on the "Me" screen shows the wrong number in its "signed in for N consecutive days" line. It displays the bonus points earned instead of the number of consecutive sign-in days. The line should report the actual streak so users see their real sign-in count.

The code that fills the sign-in dialog in MainFragment_Me_3 sets the exp TextView to bonusNum. It then builds the text2 line from the text_fragment_me_signin_day prefix, bonusNum again, and the text_fragment_me_signin_continuetime suffix. The comment above that line even says a bonus of 5 inserts "5" between the strings. That is the bug: the day-count sentence repeats the bonus value instead of the consecutive-day count. The value I need is signInTimes. I'll pass it where bonusNum sits in that concatenation, keep the prefix and suffix resources as they are, and leave the exp field showing bonusNum.

I also need to confirm that signInTimes is in scope at this point and holds the current streak after sign-in, not the count from before it. If it isn't, I'll have to populate it where the sign-in response is handled. The comment should describe the line as prefix plus consecutive days plus suffix. A test should set different values for bonus and signInTimes, then check that text2 contains the day count and that exp still shows the bonus.